The Glide-based image loader for the Matisse photo picker is written against an interface and method names that are unclear (`com.zhihu.matisse.a.a_2`, with overloaded `a`/`b` methods). The picker calls across the app use equally unclear builder methods. The app should build against Matisse's readable public API, with `ImageEngine` and its named loading methods and the named builder options. Picking images should behave exactly as it does now.

Right now `GlideImageEngine` implements `com.zhihu.matisse.a.a_2`. It overrides two pairs of methods whose names tell nothing and which are told apart only by their parameters. `a` and `b` taking `(Context, int resize, Drawable placeholder, ImageView, Uri)` load a square thumbnail, and `a` and `b` taking `(Context, int resizeX, int resizeY, ImageView, Uri)` load the full image. In each pair, `b` differs only in the builder call after `with()`, which is the GIF path. Nothing in those names says which is thumbnail, GIF or still image, so a wrong override would be easy to miss. I map them by signature and by that comment. `a`/`b` with the Drawable become `loadThumbnail` and `loadGifThumbnail`. `a`/`b` with two ints become `loadImage` and `loadGifImage`. The Glide bodies and `RequestOptions` stay exactly as they are. Keeping `@Override` means the compiler checks every mapping against `ImageEngine`.

Renaming only the interface would not build, because every picker call site uses the same unclear builder chain. So the fragments and activities that open Matisse change too: `cI`, `jo`, `jp`, `a` (or `imageEngine`) and `jq` become `countable`, `maxSelectable`, `restrictOrientation`, `imageEngine` and `forResult`, keeping their arguments. Other callers may still need a look. A test should pin down that thumbnails, GIF thumbnails and previews still load with the error drawable on failure. It should also check that the selection count and request codes behave as before.